The string helper `StringUtil.isEmpty` returns true when the text is present, the opposite of what its name says. Call sites read backwards: in the permissions screen, "show the 请输入权限编号! prompt" sits behind `!isEmpty(client_id)`. The same inverted reading appears across the app. The helper's name should match what it does, so these checks read correctly, with no change in behaviour for users.

In `ChangePermissionsActivity` the id and key fields are prefilled from the `permissionsId`/`permissionsKey` extras only when `StringUtil.isEmpty` is true for both. Otherwise the fields stay blank and the title switches to the bind wording. On save, `!StringUtil.isEmpty(client_id)` triggers the "请输入权限编号!" toast and returns before any request. A comment elsewhere already states that the helper is true when the text is present. So the logic is right and the name is wrong. Every reader has to mentally flip it, which invites bugs when someone "fixes" a condition that looks inverted.

I could instead flip the helper to really mean "empty" and then negate every caller. That touches each condition's logic across many screens, and missing one would silently break it. Renaming the helper to `isNotEmpty` and updating every call site one for one keeps each condition's truth value exactly the same. The explanatory comments in this file get updated to the new name. I also need to rename the method in `StringUtil` itself and probably remove the old name, so the compiler finds any caller I miss. I'll leave the helper's treatment of null and whitespace unchanged. A test should check that `isNotEmpty` is true for present text and false for null and "". It should also check that this screen prefills only when both extras are present, and that the id prompt wins over the key prompt when both are blank.